When the cache looks up a user's default organization assignment, the result does not carry the employee's extension field 2, the employee type, or the organization's type. Callers that need these have to query again. The cached record should include all three values.

The CacheUtil query joins EMPLOYEE_REF to ORG and EMPLOYEE for one userId with isDefault equal to 0. It projects into PrdOrgEmployeeRefVO with Projections.bean. Today that projection selects the org name, manager, employee number and name, buLevel, extString5 and cooperationMode. It leaves out EMPLOYEE.extString2, EMPLOYEE.extString6 (the employee type) and ORG.organizationType. I could add a second lookup wherever these values are used, but they come from tables this query already joins. Adding them to the projection is cheaper and keeps the cached object complete.

Projections.bean sets values by property name, so the VO needs fields named extString2, extString6 and organizationType with setters. Otherwise the projection fails at runtime. I also add organizationType to PrdOrgOrganizationVO and its DAO select so the organization view exposes the same attribute. Both joins are left joins, so these fields can be null when no org or active employee matches, and callers must allow for that. A test should fetch a user's default assignment through this cache path and check that all three values match the stored employee and org.